Fragments and dialog fragments across the app reach their host activity through `getLifecycleActivity()`, which is not the standard Fragment accessor. Every call site should use the regular `getActivity()` instead, so these screens compile and behave the same against the stock AndroidX Fragment API.

In this dialog fragment, `onCreateDialog` calls `getLifecycleActivity()` four times. It uses the result to build the `AlertDialog.Builder` and the `ListView`, to read the `Application`, and as the context for the `ArrayAdapter` that shows `countrySubdivs`. The name is unclear and is not the method `DialogFragment` normally provides. The usual accessor is `getActivity()`, and the other call sites in this same effort (bank accounts dialog, Tracker, fingerprint dialog, contest and location fragments, `ContestSlipAdapter`) switch to it the same way. So I am swapping each call to `getActivity()` rather than adding a wrapper or caching the activity in a field. That keeps the behaviour the same: same context, same title, same cancel handling, and the item listener is still left to dismiss the dialog.

`getActivity()` can return null when the fragment is detached. `onCreateDialog` runs while the fragment is attached, so I'm not adding null checks here. That matches the sibling changes. A test should open this dialog with a country subdivision list, check that the rows render and that the item click listener fires, and confirm that Cancel closes the dialog without reporting a selection.